Two test classes each have their own way of picking up the activity that the map list starts from a share. BackupRestoreTest keeps a private helper. SuggestionTest has an inline wait with a shorter timeout and a weaker check. The logic should live in one shared place so both suites wait the same way and skip unrelated intents.

BackupRestoreTest has a private nextStarted(MapManageActivity, String). It uses TestSupport.idleUntil to drain shadowOf(activity).getNextStartedActivity() until it finds an intent that matches. With a non-null action, the intent's action must equal it. With a null action, the intent must carry a "mapId" extra. It waits up to 20000. SuggestionTest's editorStartedByListShare does a similar thing inline with waitFor and a 10000 timeout. It pops one intent per poll, so a non-editor intent started first is consumed and never rechecked. I am moving the helper into TestSupport as a public static method. It will take a plain android.app.Activity so any activity can use it, and it will use fully qualified Shadows so no imports change.

After that, BackupRestoreTest calls TestSupport.nextStarted and drops its private copy. SuggestionTest calls TestSupport.nextStarted(list, null) directly. If the wait fails, the helper returns null, so callers probably still depend on idleUntil's timeout behaviour to fail clearly. The existing share and backup tests should keep passing unchanged, since they already cover both the action path and the "mapId" path.